The IM message handler for the floating live party routes incoming payloads to the wrong manager callbacks. A live-ended event goes to a room-closed handler, a kick goes to an on/off handler, and guest reject, accept and mute events land on admin-notice, refresh and seat-mute handlers. The anchor check also compares against the owner's uid. Each live event should reach the handler meant for it, and filtering should use the current anchor.

Right now isCurrentAnchorPayload takes manager.getOwnerUid() and compares it with payloadWrapper.getAnchorUid(). Owner and anchor are probably not always the same person. If they differ, payloads for the real anchor get dropped, or payloads for the wrong one get through. The dispatch block has the same problem. LIVE_STREAMING_COMPLETE calls onRoomClosed, LIVE_KICK calls onOnoff, LIVE_RTC_REJECT calls onAdminNotice, LIVE_RTC_ACCEPT calls onRefreshRequested, and LIVE_RTC_MUTE calls onSeatMute. Only LIVE_RTC_HANG_UP already goes to a matching handler, onGuestHangUp. The other mappings look like they were wired to whatever method was nearby, and none of the names match the event.

I'll switch the comparison to manager.getAnchorUid(). I'll keep the guard that a zero uid never matches. Then I'll point each branch at the manager method that matches its payload type: onLiveComplete, onLiveKick, onGuestRejected, onGuestAccepted and onGuestMuted, and leave the hang-up branch as it is. I could put adapter logic inside the old callbacks, but that keeps the confusing names. Calling the event-specific methods keeps the routing readable.

I still need to check that FloatingPartyManager exposes these methods and getAnchorUid. I also need to check what the old methods did, in case something depended on them being called here. A test should send each payload type for the current anchor and check that exactly the matching manager method runs. It should also check that a different anchor uid, or an anchor uid of zero, runs none of them.